WebActivity carries two pointless local variables. In initView, `intent` is copied into a local that only shadows the Activity property. In shouldOverrideUrlLoading, the link URL is put into a single-use `toString` variable. Both add noise and make the code harder to read. Remove them without changing behaviour.

In initView, `val intent = intent` copies the Activity's intent property into a local with the same name. Any later use of `intent` in initView resolves to the same object without the local, so the line only adds shadowing and a possible lint warning. In the WebViewClient's shouldOverrideUrlLoading, inside `request?.url?.let`, the Uri is turned into a local named `toString`. That name is confusing because it reads like the method. The local is used once, in `startMe(mContext(), "", toString)`, so calling `it.toString()` inline is clearer.

Neither edit changes behaviour. Redirects still return false before the let block. A null request or url still skips starting a new WebActivity. The empty title still goes to startMe. Nothing else needs to change. A quick check that clicking a link still opens a new WebActivity with the page's own title is enough.